Encoding a value for a Firestore update goes wrong for anything that is not a Long. Strings, doubles and objects are all handed to the Long serializer. Each value should instead get a serializer that matches its type, so updates with non-Long fields encode correctly.

In ComingOutValueEncoder, special values pass through unchanged and null stays null. Any other value gets its serializer from a runCatching block that only calls serializer<Long>() and casts the result to SerializationStrategy<Any>. Obtaining that serializer never throws, so the getOrElse branch with the type-based choice never runs. Every value ends up in the Long serializer, which probably fails with a cast error or writes nonsense once the encode call runs on a String or a data class.

The smallest fix is a check(value is Long) at the start of the runCatching block. For a non-Long it throws, and the existing getOrElse fallback takes over. This keeps the shared cast and the single encode call below it. I prefer it over rewriting the selection as a when, even though throwing to drive control flow is a bit indirect. An Int now takes the type-based path instead of the Long one. The header comment needs to say that a Long takes the Long serializer and anything else takes the type-based choice.

A test should encode a Long, a String, a Double and a serializable object, and check that each produces the expected encoded value without throwing. It should also check that special values and null still pass through untouched.